Each line of a management-account goal control (MetaControleGerLinha) is supposed to carry its values, but today those values are never saved. The valoresLinhas list is not persisted and has no element type, so anything put there is lost on reload. Each line should own a persisted, typed collection of its value records. Saving or deleting a line should save or delete its values with it, and a value dropped from the list should disappear from the database.

Right now valoresLinhas on MetaControleGerLinha is marked @Transient and declared as a raw List. Hibernate ignores it entirely, so whatever a screen or service puts there is never written and comes back empty after a reload. The raw type also means callers cast blindly. The values belong to the line. They have no meaning without it, so the natural mapping is a unidirectional @OneToMany to MetaControleGerLinhaVlr, joined on ID_META_CONTROLE_GER_LINHA, with cascade ALL and orphanRemoval. That way saving the line persists its values, deleting the line removes them, and removing an element from the list deletes the row. The same entity already holds a @ManyToOne to PlanoContaGerencial, but a many-to-one does not fit here, because it would point the line at a single value rather than a list of them. A mappedBy bidirectional mapping would also need a back-reference on the value entity, which the join column avoids.

I type the getter and setter as List<MetaControleGerLinhaVlr> and initialise the field to an empty ArrayList so new lines never return null. One edge case is orphanRemoval: if a caller swaps in a brand-new list through setValoresLinhas instead of changing the existing one, Hibernate may complain, so callers should probably be checked. The database needs the foreign key column on the value table, and code that used the raw list needs a look too. A test should save a line with values, reload it and find them, then remove one, save again and confirm the row is gone.